The JSON and CSV writers in Util print a stack trace and carry on when writing fails, so a caller cannot tell whether the output file was actually produced. A run can appear to finish normally while results are missing or only partly written. Write failures in these methods should reach the caller as exceptions, so a batch or a test fails at the point the file could not be written. The existing method signatures should stay usable by current callers without extra handling.

Today all three write paths in Util catch their errors and call printStackTrace. The JSON writer catches IOException from Files.newBufferedWriter or writer.write. toCSVRuns and the CSV method that writes exp.getCSVHeader() and exp.getItems() catch Exception around a CSVPrinter. Each one returns normally after a failure. The Javadoc on toCSVRuns even says every failure is swallowed. So a bad output path or a null item list looks the same as success from the outside.

I want to rethrow instead of print, but I don't want to add checked throws clauses, because every caller would have to change. For the JSON writer the catch is only IOException, so wrapping it in UncheckedIOException keeps the real cause and type intent. The CSV methods catch plain Exception, which includes the NullPointerException from a null item list, so UncheckedIOException would be wrong there and I wrap in RuntimeException. I leave the createDirectories failure as a printed message. The write that follows will then fail and throw on its own, so the comments and the toCSVRuns Javadoc need to say this: a failed directory creation is printed, and a failed write is thrown. One edge stays as it is. With a null item list the header may already be written before the NPE, so a partial file can remain even though the caller now sees the error.

A test should write to a path that cannot be created or opened and check that each method throws, with the original exception as the cause. It should also check that a null item list in the experiment CSV path throws rather than returning quietly.